Code that sends React events reaches the UI manager helper through an opaque class name, Q_2. That name says nothing about what the class is, which makes tests and event-dispatching code hard to read and maintain. The helper should be referred to by a meaningful name everywhere it is used.

Today this image-load test imports com.facebook.react.uimanager.Q_2 and calls Q_2.f(reactContext) to get the event dispatcher, then attaches a listener that collects ImageViewEvent instances. Other places use the same class: LinkSpan and Holder call Q_2.i(...) to get a surface id and Q_2.f(...) to dispatch, NavigationStateEmitter calls Q_2.i(...) to get a surface id, and the Markdown, screens, rich-text and Nitro view tests all register listeners through Q_2.f. The problem is the name. The class is React's UIManagerHelper, so I am renaming every reference to it. The odd method name f also appears, and it is unclear what it means. For now I keep f as it is, because it is used in many places, and I only rename i to getSurfaceId, since that is how LinkSpan already describes it.

This has to be done across all the call sites at once, or the build breaks. In this test only the import and the one listener line change; the view creation and the event collection stay the same. The existing assertions on the captured ImageViewEvent list should keep passing and show that dispatching still goes through the same object.